The shared helpers (AnswerChecker, DialogMessageSetter, DialogTitleSetter, TextAppender, AmountParser and others) are imported from different bare top-level packages in different fragments. This fragment's imports have to agree with the rest so that it resolves the same classes and compiles once the helpers are settled under the app namespace.

Right now this fragment imports AnswerChecker from answer, DialogMessageSetter and DialogTitleSetter from dialog, AmountParser from fragments, and TextAppender from text. Its neighbours in the same import block already come from app.coin, app.fragments, app.level and app.questionui. Other fragments reach the same helpers through their own package names: answers, dialogs, b9, e3, checks, textutil, label, app.answers, app.textviews. The cause is inconsistent package naming for one set of helpers. Since the others are moving to app.answer, app.dialog, app.text and app.font, I point this file at those same names.

I only touch the package part of each import. Simple class names stay the same, so nothing below the imports needs editing. AmountParser moves to app.fragments next to ErrorUtil and FragmentHelper. I still need to confirm that it really lives there. The check is a clean compile, with no leftover imports from the old bare packages anywhere in the project.